When a user opens the group list, the app shows the groups they belong to, but nothing connects them to the IM rooms of those groups. No messages arrive in real time. The group chat tables and the user's role in each group are not set up, so chat, notices and timed homework have nothing to work with. Opening the group list should connect the signed-in user to the IM server the group server names, join every group they belong to, and start the group notification handling. Users can then receive and send group messages without any extra step.

Today the fragment's background task fetches only the group list URL. When the response is parsed, it fills groupLists, refreshes the recent data and builds the list view, and that is the end of it. Nothing tells the IM layer who the user is, which rooms they belong to or what role they hold in each room. The IM singleton's userInfo, roleMap and roomDB stay empty. Other screens probably rely on these, such as the notice screen that decides who gets add or delete buttons, and the timed-task handling that writes into per-room chat tables. Nothing asks an IMService to connect either.

The group list is the first place where the app knows the full set of rooms, so I want to do the joining there. In the same doInBackground I also fetch the user info into IM.getInstance().userInfo and the IM server descriptor from UrlHelper.getIMServerIdc(). That is one background pass, and both are ready by the time the list is parsed. After initListView I call a new joinRooms(). It walks groupLists and collects room ids. It builds roomDB names as the accountid plus the group id, and it records each group's role in roleMap. Then it binds IMService with the idcList and port from the server JSON. It also configures the upload URL through HttpUtil.initUploadUrl with fileServer and filePort, and starts GroupNotificationService.

I bind rather than only start IMService because I need a handle to call connect(roomIds). A bare startService would leave me no way to pass a changing room list later. I keep the imService reference. On a later refresh the list may have changed, so I call connect again directly and skip rebinding. Without that, every reload would create a new ServiceConnection and restart the notification service. The bind uses mAppContext, so the connection is not tied to the fragment's own lifecycle. That is probably what we want for a background chat link, but it means the connection is never unbound here, which is worth keeping in mind.

A few edge cases. imServer may be null or not JSON if that request fails. The JSONObject parse and the getString/getInt calls then throw, and I catch that so the list still shows, just with no IM connection. The user info request can fail too, and Gson may return null. A group list with no entries still gives an empty roomDB and a connect with no rooms, which is harmless. The roomDB name uses mAppContext.userInfo.accountid, not the IM user info, so it depends on the app's own sign-in state being filled in.

Tests should check the state this leaves behind. After the list loads, roleMap should hold each group's role and roomDB should hold accountid-prefixed names. GroupNotificationService should be among the started services. Tests for notices and timed homework can then set IM's userInfo, roleMap and roomDB the same way and run the services against a stub server. The teardown must reset userInfo, roleMap and roomDB so state does not leak between tests.